When a channel handler throws, the messenger catches the exception, logs it and sends the Dart side an empty reply. This hides real bugs in handlers. Handler exceptions should propagate to whoever runs the task so failures are visible rather than silently masked.

Right now the `Runnable` built for each incoming message wraps `entry.handler().onMessage` in a try/catch for `RuntimeException`. On failure it logs under the tag "DartMessenger" with the channel name, then calls `invokePlatformMessageResponseCallback(replyId, null)`. That turns a crashing handler into a quiet null reply, so the Dart caller just sees an empty result. It can also produce a second response for the same `replyId` if the handler had already replied before throwing. I could rethrow after logging, but that still leaves the double-reply risk and keeps the `android.util.Log` import alive. Dropping the wrapper entirely lets the task call the handler directly, and the `Log` import goes away with it.

The no-handler branch still replies null and returns early, and that stays as it is. On the direct path, when `taskQueue()` is null, the exception now escapes this method into the caller. On the queued path it surfaces wherever the queue runs tasks, and how that queue treats exceptions still needs a look. A test should register a throwing handler and check two things: the exception propagates on the direct path, and no null response is sent for that `replyId`.